The hover edit policy base class has renamed its methods for diagram-model lookup, the hover-visibility check and the hover position. The link handle policy and the hover toolbar tool still call the old names, so they no longer build. They need to use the renamed methods with unchanged behaviour.

Today `LinkHandleEditPolicy` gets its diagram model through `getDiagramEditModel` in two places, in `getLinkHandleKey` and in `isLinkHandleEnabled`. Its `canShowHandles` starts by calling `super.canShowHandles()`. `HoverToolbarTool` does the same kind of thing with `super.canShow()`, `setHoverLocation` and `getHoverLocation`. After the rename, the base class offers `getDiagramModel`, `canShowHover`, `setHoverPoint` and `getHoverPoint`. So each of these calls only needs to switch to the new name. The surrounding `ModelVisitor` logic stays as it is.

I keep each subclass's public method names as they are: `canShowHandles` in the policy and `canShow` in the tool. Only the super calls inside them change. This means other callers of those methods need no edits. I still need to check whether anything overrode the old base names and now silently stops overriding. I also need to look for leftover callers of the old names elsewhere. A test should check that link handles stay hidden whenever the base hover check says no. It should also check that the preference key and the enabled flag still resolve for each diagram kind.